The system text-to-speech engine for the EPUB reader sometimes tracks the reading position wrongly. Progress callbacks from the TTS service arrive on a different thread from the coroutine that starts speech and from stop, so the current utterance can be read and overwritten at the same moment. This can lose a position update or bring back a cleared utterance. Also, when starting speech throws, the engine reports an error but still records an utterance and then reports playing. The engine should track position reliably and stay in the error state after a failed start.

Right now `currentUtterance` is a plain var that three places touch. The progress listener's `onRangeStart` reads it and writes back a copy with `latestOffset = startOffset + start`. The speak coroutine assigns a fresh `EPubReaderTTSEngineUtterance` after calling `tts.speak`. The stop path sets it to null. The listener runs on the TTS service's callback thread, so nothing orders these accesses. `onRangeStart` does a read-then-write, which means it can read the old utterance, lose to a stop, and then write a non-null copy back after the stop has cleared it. It can also overwrite a newer utterance with a copy of the old one.

My fix is to mark the field `@Volatile` and wrap each mutation in `synchronized` on the engine instance. Volatile on its own fixes visibility but not the read-modify-write in the listener, which is why the lock is needed. The listener is an anonymous object, so it has to lock on `this@SystemEPubReaderTTSEngine` rather than on itself. Stop can use plain `this`, and I'll check that it really runs in the outer class scope. Reads elsewhere that only take a snapshot can lean on the volatile without the lock.

Separately, the catch block around `tts.speak` calls `setState(Error(...))` and then keeps going, recording an utterance and calling `setState(Play)`. Returning from the launch inside the catch keeps the error state in place.

Tests should check that a speak that throws leaves the state at Error with no current utterance. They should also check that a range callback arriving after stop does not bring the utterance back.